The request-type switch in WoFaBuDeTieZiActivity matches the first-load case with a bare literal 0. The code only works because LOAD_FIRST happens to be 0, and a comment has to explain that. Readers should see the intent directly, and the code should keep working if the constant's value ever changes.

The switch on itype picks request parameters. Both the first load and pull-to-refresh call getDingdanMap(1), after which the consumer sets the next page to 2. The first-load branch is written as case 0, and the comment notes that this is LOAD_FIRST. I want to label that case LOAD_FIRST itself, next to LOAD_UP, and drop the comment's note about the value. The remaining comment then just explains why both cases ask for page 1. The same cleanup is going into other activities, replacing literal API levels and result codes with Build.VERSION_CODES and RESULT_OK.

Runtime behaviour stays the same as long as LOAD_FIRST equals 0. I should confirm it is a compile-time constant, since a case label requires one, and that its value doesn't equal LOAD_UP or the other case labels, because a duplicate label won't compile. The page-handling branch and the default case don't change. A test should check that the first load and a refresh both request page 1.